Sync managers call the shared sync-result error helper under several different names, some through INSTANCE and some through Companion. The account and kill-switch checks have names that do not say what they test. Give each one consistent, accurate name so the sync code reads the same everywhere.

Today the preference sync checks accountManager.isLoggedIn() and killSwitchManager.isDataSyncDisabled(). On a failed response it calls SyncResultHelper.Companion.applyHttpError. Other managers reach the same kind of helper as handleErrorCode, handleResponseCode or handleHttpError, some through INSTANCE. The spread of names probably grew over time. It makes callers look as if they do different things. I'll have every caller go through SyncResultHelper.Companion under one name that says what it does: record the HTTP error on the SyncResult. I'll rename the account check to isDeviceRegistered and the kill-switch check to isKilled at each call site, including the tutorial popup and PointManager.

The early return on an unregistered device still leaves syncResult untouched, so that run still counts as a success. The helper declaration and other callers elsewhere still need updating. A test should pin that a non-successful response code is recorded on the SyncResult the same way as before.